Robolectric tests that walk the app through its screens leave things running once each test ends. The main screen, its home page and the relays page start endless refresh threads in the app's own code. These keep posting to the main looper and reach into the database of whichever test runs next. Every activity a test opened also stays alive. The result is that tests interfere with one another, and they pass or fail depending on order. Each test should finish with nothing of the app still running, so that every test starts clean and gives reliable results.

Today the helper builds activities with Robolectric.buildActivity(...).setup().get() in two places: when launching from the launcher intent and when following the next started activity. It keeps no reference to the controller in either place. Once a test returns, those activities are never paused, stopped or destroyed. MainActivity, MainFragment and RelayFragment also start refresh threads that loop forever. Those threads keep posting to the main looper and keep querying the database after the test has moved on, so the next test's data can be read or changed by leftovers from the last one.

I want one place where every activity gets started, and a teardown that every test class calls from @After. A small static start(type, intent) records each ActivityController in a list before calling setup(). Both existing call sites go through it. In the follow-started-activity helper, the local variable called "started" gets renamed to "next", because it would now shadow the new static list. The teardown walks the list, calls pause().stop().destroy() on each controller and then clears the list. Any RuntimeException is swallowed, because the app may already have finished or destroyed the screen itself.

Destroying the activities alone does not end the refresh threads. They are the app's own code and offer no stop hook, so the only handle I have is the thread itself. I scan Thread.getAllStackTraces() and skip the current thread. Any thread with a frame whose class name starts with "ir.velrazo.security." gets Thread.stop(). That method is deprecated, so the teardown needs @SuppressWarnings("deprecation"). It is blunt, but the alternative is changing production code just to serve tests. I stop the threads before destroying the screens so nothing posts into a half-torn-down activity.

The new test classes (CommandsTest, AppSettingsTest, SystemsTest) each declare @After that calls AppFlow.close(). The other test classes probably need the same. A useful check is that a test which reaches MainActivity and then a test that expects a fresh database both pass in either order. Another is that CommandsTest's second main() launch works while the first import's screens are still open, since close() only runs after the test.